The board and the command mode both misbehave at their edges. In the window, a click or hover just left of or above the board acts on the first row or column, even though the cursor is outside the grid. In command mode, typing something that is not a number ends the game with an error instead of asking again. When input runs out, for example when piped from a file, the program hangs instead of stopping. Bad input should get a new prompt, end of input should end the game cleanly, and only real squares should react to the mouse.

Both the click handler and the mouse-move handler turn a pixel into a cell with `(p.x - _X) / _WIDTH`. Java integer division truncates toward zero, so any offset between -_WIDTH+1 and -1 becomes 0. A point just outside the top or left edge therefore lands on cell 0. For clicks, I only want to compute a cell at all when `p.x >= _X && p.y >= _Y`. For hover, I switch to `Math.floorDiv`, so those points become -1 and no longer match cell 0. Hover still needs the whole computation for the old-cell comparison, so I use floor division there rather than the guard. I'll also dispose the `Graphics` taken from the offscreen image after painting, since each update creates a new one.

In command mode, `Integer.parseInt` runs before the try block, so a `NumberFormatException` escapes the loop and ends the game. I'll keep the tokens as strings and parse them inside the existing try. Then a non-numeric token follows the same path as a refused move: it prints the stack trace and continues to ask. The end-of-input hang comes from `readLine`. It loops until it sees '\n', but at end of input `readChar` returns `(char) -1`. That value is neither '\n' nor '\r', so it is appended forever. I'll stop on that value and return null if nothing has been read, or otherwise the partial last line. Then the caller returns when `readLine` gives null.

The test should feed a finite stream: "a b", then an occupied square "3 3", then "2 3". It should check that the computer answers with "computer paly:2   2", that the expected board row appears, and that the game thread has finished once the input is used up. A thread still running means the hang is back.